The registration presenter holds and drives its network requests through a call type with unclear, single-letter names: e.b_2 for the call, e.m for the response, and methods a, c and f for enqueue, cancel and body. This makes the sign-info and register-code flows hard to read, review and debug. It also sets them apart from ordinary Retrofit usage elsewhere in the app. The presenter should use the standard Retrofit call and response types with their named operations. Its behaviour should not change: the same results go to the view, and cancellation on finish works as before.

The presenter now keeps two fields, signInfoCall and registerCall, typed as e.b_2 over ObjModeBean. The first holds the request from EduService.register and the second the one from sendRegisterCode. Each is started with a(...) and given an ApiCallback. In onSuccess the presenter takes an e.m, pulls the payload with f(), and passes it on. loadSignInfo hands its payload to activity.showData. submitRegister hands its payload to activity.loadDataOKWithCode with code 1. onFinish first sets activity to null and then calls c() on each non-null call. The names give no hint of what these calls do, and that is the whole problem.

I mean to type the fields as retrofit2.Call and use enqueue, cancel, and Response.body() in place of a, c and f. I will not wrap the unclear type in a helper. I am swapping names only, with no new logic. Retrofit's Call and Response are what the service methods should hand back anyway. The same change runs through the other presenters, such as UpgradePresenter, ForgetPassPresenter and HandInDetailPresenter, so they all stay the same. For this to compile, ApiCallback's onSuccess has to take a Response, and the EduService methods have to return Call. That lives in other files and still needs a look. The onFailure overrides in this class may need their parameter types checked as well.

The order in onFinish matters and must not change. activity is cleared before the cancels, so a callback that is already in flight hits the activity != null guard and is dropped. Both success callbacks keep that guard. Request is still built from activity, so these methods should only be called while a view is attached. I am not changing that. body() can be null on an unsuccessful HTTP response, just like f() could. Since I only rename, what the view gets in that case is unchanged.

A test should check three things. First, a successful register response reaches showData with the body. Second, a successful sendRegisterCode response reaches loadDataOKWithCode with code 1 and the body. Third, after onFinish, both calls are cancelled and a late success does not touch the view.